The receipt printer setup test only checks the happy path: one paired printer that is already saved shows "disconnect" on its row. Nothing covers the case where the user taps a second printer that is slow to answer and then presses back on the Bluetooth device list while that connection is still pending. From the user's side, back should return at once rather than freeze until the connect finishes or times out. I want this case pinned by a test that fails clearly, and does not hang, if back ever waits on the connect again.

The existing test enables the shadow Bluetooth adapter and bonds a single device named BT58. It saves that device as the print MAC through DeviceSharePrefUtil and opens the device manager from the main screen. It then checks that BT58's row in the bleDeviceRw list shows the duan_kai_lian_jie text. With only one bonded device, no other row exists to tap, so no connect is ever started from the list. I need a second bonded device, BT80 at a different address, added to the same bonded set, so the list offers a printer that is not yet connected.

To make that printer "take its time", I create an RFCOMM socket for BT80 with BluetoothUtil.SPP_UUID and call blockConnect on its shadow. This probably only works if the app asks for a socket with that same UUID, and if Robolectric hands back the same socket instance for that device and UUID. I should confirm that in the app's connect path before relying on it. After tapping BT80's toConnectTv, I wait with AppRun.waitFor until the socket reports connected. I use that as the signal that the app's connect attempt has actually been reached, so back is pressed during the pending connect and not before it starts.

The hard part is asserting "returns at once" without a flaky timing check and without letting a regression hang the suite. Measuring elapsed time around the click would depend on machine speed. Just clicking back and hoping would block forever if back joins the connect. So I start a helper thread that sleeps 60000 ms, then sets an AtomicBoolean and only after that calls unblockConnect. If back waits for the connect, it can only come back after the flag is set, and assertFalse then fails with a message saying back waited for the connect. If back is prompt, the flag is still false.

I find the back button as leftImgView via AppRun.id on the root view of the list window and call performClick directly. Afterwards I interrupt the helper and join it. The interrupt cuts the sleep short, and the thread then sets the flag and unblocks the socket. That frees any app worker still stuck in connect, so no blocked thread leaks into later tests. The flag's value no longer matters because the assertion has already run.

Supporting changes stay in this test file: imports for assertFalse, BluetoothSocket, BluetoothUtil and AtomicBoolean. The comment mentions the printer dialog showing again, but this step only asserts that back did not wait. Checking which window appears afterwards could be a separate assertion if wanted.